The refresh test for the current-affairs screen triggers the refresh menu item programmatically, so it would still pass if the action bar were hidden or the refresh item never appeared. The test should prove a user can actually see and tap that refresh item, so a broken toolbar gets caught.

Right now the test builds WSCurrentAffairsActivity with a clear-task intent and calls shadowOf(activity).clickMenuItem(101). That goes through the Robolectric shadow and skips the real view hierarchy. It says nothing about whether the support action bar is showing, or whether item 101 was inflated into a visible view. A regression that hides the bar or drops the item could leave the test green. The same gap probably applies to the videos screen, where I'm writing a matching test.

My plan is to drive the refresh the way a user would. I'll assert that getSupportActionBar().isShowing() is true. Then I'll look up the view with id 101, assert isShown(), and call performClick() on it. The rest of the test stays the same: it waits until the recycler view's adapter reports 3 items. Clicking the menu item through the shadow would be shorter, but it can't catch a hidden bar. I need assertTrue and View imported. The test should pin down the visible bar, the visible item, and the list being loaded after the click.